The loading dialog manager keeps one dialog for the whole process, and any new show request is ignored while that dialog exists. If the activity that owns the dialog finishes or is destroyed before the dialog is dismissed, every later show request from another screen is silently dropped, so no loading indicator appears again. Requests whose earlier dialog belongs to a dead activity should get a fresh dialog.

Right now showLoadingDialog checks only whether the static loadingDialog is non-null. If it is, the call does nothing, and the title is not updated either. A dialog is tied to the context it was built with. When that activity goes away without the dismiss path clearing the field, the reference stays set, and from then on the manager refuses to show anything anywhere. I could try to clear the field from each activity's teardown, but that depends on every caller getting it right. A lazy check at show time fixes it in one place.

Before the null check, I'll find the activity behind loadingDialog.getContext(). That context is probably wrapped, at least in a theme wrapper, so I'll unwrap ContextWrapper layers until I reach an Activity, or return null if I don't find one. If the owner isFinishing() or isDestroyed(), I drop the stale reference so the normal creation path runs. When no Activity is found, I keep the old behaviour and ignore the request. I don't call dismiss on the stale dialog, because its window is already gone with the activity. Tests should pin three cases: a show after the owning activity is destroyed creates a new dialog with the new title, a show while the owner is alive is still ignored, and null arguments still throw.